The back-key handling in the settings and splash screens compares the SDK level against a bare 5, and it is not obvious that this means Android 2.0. The Eclair version code should be used instead, so the intent is readable and the screens stay consistent.

In SettingsInformations_, onKeyDown calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then falls through to super.onKeyDown. The comment already says the threshold is "API level 5", but the literal on its own does not say why 5 matters. Build.VERSION_CODES.ECLAIR is 5, the release in which the framework began calling onBackPressed, so the comparison and the behaviour stay exactly the same. Only the meaning becomes visible.

I import android.os.Build and write Build.VERSION_CODES.ECLAIR rather than importing VERSION_CODES directly. Splash_, SettingsEconomy_ and SettingsNotifications_ use that style, while SettingsMain_ and SettingsLearnMore_ import VERSION_CODES. Either form works. The other screens need the same replacement, and any further files with this check probably still need a look. A test should confirm that a first back press calls onBackPressed when the SDK is below Eclair and that a repeated key event is ignored.